Fragments resolve the KClass for their navigation args and view models through an unclear helper, `t_2.a`, from the `yc` package. That hides what actually happens. We want them to use the standard Kotlin reflection entry point so the intent is plain and the unclear helper dependency goes away.

In ImageViewFragment, when the image data is not taken from the earlier branch, it comes from the navigation args. That is done by building a NavArgsLazy with `t_2.a(ImageViewFragmentArgs.class)` and a `k1_2(3, this)` producer. `t_2.a` is probably just a wrapper that turns a Java Class into a KClass, but its name says nothing. I will call `Reflection.getOrCreateKotlinClass` directly, swap the import, and leave the surrounding logic alone. That includes the requirement that data is set before the collector starts.

The same pattern appears in the other fragments: NoticeFragment, WebViewFragment, SubtaskReviewFragment, NoticesFragment, InstructionsFragment, ProfileFragment and RenviNixFragment. They pass the class to NavArgsLazy or to `b0_2.s` for view models, so each gets the same swap. Before the `yc` import can go, every remaining caller needs a look. A test should check that ImageViewFragment still reads `imageViewModel` from its args.